The functional activity form's inverse text listener still refers to the old FuncActViewModel and its formData LiveData. The related binding listeners now use the renamed view model, SixthViewModel, which exposes its form record as liveData. Until this listener follows, the binding code does not compile against the view model. Edits to the "other" text field and to discharge plans must keep reaching the LivingPOCFuncAct record.

FuncActTextUpdater picks a field with a switch. Case 0 reads flOtherText, and every other index reads dischargePlans. Each branch takes funcActEditor.viewModel, typed as FuncActViewModel, and reads its formData LiveData. It casts the value to LivingPOCFuncAct and writes the text into the entity in place. A null view model, LiveData or value drops the text silently. The view model class and its field have been renamed elsewhere: SixthViewModel with a liveData field, as LivingPOCTextSetter and the new LivingPocTextSetter already use. The import, the local variable types and the field access here are therefore stale.

I keep the change mechanical. I swap the import and both local types to SixthViewModel, and replace formData with liveData in both branches. I do not restructure the branches into the combined null check the new setter uses, and I leave the null handling and in-place mutation alone. The binding's viewModel field probably needs to be retyped to SixthViewModel too; that still needs a look. A test should show that each index writes its field into the held entity and that null cases do nothing.